The login tests never check what happens when WeChat hands control back to the app after a login attempt. The callback screen should close at once instead of lingering over the app. That behaviour should be pinned down by a test so a regression is caught.

LoginTest already covers tourist and bind flows through UserLogicUtil and login-state checks. It has nothing for WXEntryActivity, the activity the WeChat SDK launches to deliver its result. If that activity stays open, the user is left on an empty screen after authorizing. What matters to the user is that the callback closes, so that is what the test should assert. I'd rather not fake a full WeChat response here, because that would tie the test to the SDK's internals.

The plan is to import WXEntryActivity and add a test that builds it with Robolectric, runs setup, and asserts isFinishing(). Whether it finishes in onCreate with no intent extras still needs a look at the activity itself. The test launches it with a bare intent, which is the edge case of a callback with no usable payload, and it should still close.